Overhead text attached to a tile target is placed by comparing the speaker's position with the centre of that tile, measured from the map's south-west base. The base location now stores its coordinates as plain x and y. This code must read them that way so the text stays over the right tile.

For a tile target, the code unpacks the tile from target: tileOrAngle is the x and target & 16383 is the y. It turns each into a world unit centre, 256 + 512 × (tile − base), and subtracts that from position.x and position.z. It gets the base through base.baseX times -1311746247 and -1935870687 times base.baseY. The location type that holds the map base now exposes these values as x and y. The other readers of the base are moving the same way, including the scene tile update, the debug position text and the map builder that creates the base with PlayerLocation(level, baseX, baseY). So this file has to follow or it will not compile.

I keep the multipliers exactly as they are. The stored values are still scaled, and only the field names change, so the arithmetic must stay identical. The base now probably gets a default location in the WorldView constructor, but I would confirm that before assuming the base is never null before the first build. A test should pin the comment's example: tile 10 with a base of 8 has its centre at 1280, so deltaX must equal position.x − 1280. The player-indexed branch is not touched.